The Koin factory objects, such as the restore-purchase, progress-plugin and progress-tracker factories, are public, so they leak into the module's API surface. The restore-purchase one also extends an unusual runtime base class. They should be module-private, plain function objects, and the dependency graph should resolve exactly as before.

Today RestorePurchaseUseCaseFactory is a public object. It extends Lambda<RestorePurchaseUseCase>(2) and also implements Function2<Scope, ParametersHolder, RestorePurchaseUseCase>. The Lambda supertype is unclear and adds nothing, because implementing Function2 with an invoke override is already enough for the object to serve as a Koin definition. Extending a Kotlin runtime support class directly is also fragile. So I keep only Function2 and mark the object internal. ProgressPluginFactory and ProgressTrackerFactory get the same internal visibility for consistency. I could turn these into inline lambdas inside the module declarations, but keeping them as named objects leaves the call sites and the documented constructor-order comments untouched.

Making them internal breaks any reference from outside the module. I still need to check where each factory is used, probably only in this module's Koin setup, and look over the remaining factory objects in the same way. The body of invoke stays as it is, so the four unqualified gets still fill the RestorePurchaseUseCase arguments in the same order. A test should confirm that the Koin graph still resolves RestorePurchaseUseCase, and that ProgressPluginFactory resolves when ProgressTrackerFactory's ReporterFactory binding is registered.